In the hero class, the local variable that holds the result of getAttackFrameReserve() is called `condition` in several methods, including hurtEnemyS. The name says nothing about what the value is, so the checks against it (equal to 6 or 7, between 1 and 7, equal to 2, greater than 4) read like generic flags rather than attack-frame reserve codes. That makes the particle, move-distance and screen-shake logic harder to follow. I want these locals to be named after the value they hold, with no change at all to behaviour.

In each place that fetches the attack frame's reserve value, from getAttackFrameReserve() on the object or animation.getAttackFrameReserve(action, asc[0]), the result goes into an int named `condition`. That local then drives several branches. A value of 6 or 7 spawns particles, and the existing comment already calls these "frame reserve values". A range check of greater than 0 and less than 8 gates the loop over on-screen actors. In hurtEnemyS, a value of 2 applies the attack move distance, and greater than 4 triggers CGame.setSysShakeScreen(5, 400). The comment speaks of "reserve" while the variable is called "condition", so a reader has to connect the two by hand.

I'll rename the local to `reserve` in each of these methods, matching the getter and the comment. I considered adding named constants for 2, 6 and 7. I'm not doing that here because I can't yet say what each code means beyond what the branches show, and the task is only about readability. Extracting the getter call into a helper would also add nothing, since the calls already differ by receiver.

This rename has to be complete within each method. hurtEnemyS uses the variable in three branches far apart, one `reserve == 2` check and two `reserve > 4` checks, and one stale `condition` would fail to compile, so the compiler catches any miss. There's no shadowing risk: all these methods already use names like `id`, `distance`, `target` and `i`, and it's probably worth a quick look that nothing else in these scopes is already called `reserve`. No other files reference these locals. A test has little to pin down beyond the build succeeding. If anything, it would check that particle ids and screen shake still happen for the same reserve values as before.